When the dial server refuses the custom-dial list (it answers with a negative flag), the E03 dial market never refreshes its list. Custom dials already stored on the phone, and any online dials already gathered, stay hidden even though they are available locally. The list should still show these dials when the custom-dial request fails, so users can see and pick them.

Loading in this fragment is a chain of handler messages. Status 0 from the watch starts the online request, 58285 starts the custom request, and 58284 copies dialList into adapterList and calls notifyDataSetChanged. In the custom-dial callback, the local dials are added to dialList first. Then a negative flag sends 58286. The handler has no branch for 58286, so the chain stops and the adapter keeps whatever it showed before. That is why stored custom dials disappear when the server refuses the list.

The smallest fix is to treat 58286 like 58284 in the handler's final branch. The failure path already knows that dialList is as complete as it will get, so it should end the chain the same way. I could instead change the callback to send 58284 on failure. Keeping a separate code keeps the failure distinct in the message flow and leaves room to handle it differently later. The comment in the callback and the class doc need updating to say 58286 also refreshes. The test should use a server that returns a negative flag for both lists, connect a stored watch, and assert that a stored custom dial still shows up in the fragment's list.